Each time the music panel re-applies the saved player, for example when a new player is chosen, it registers its player broadcast receiver and its active-sessions listener again. Neither is released when the control panel is torn down. Over time this stacks up duplicate registrations, so every track or state change is handled several times, and closed panels are kept alive.

The panel should hold exactly one receiver and one sessions listener however often the player changes, and give both up when the panel is dropped. Tests should pin this down, along with a few related panel behaviours.

Right now the panel's setup registers the music receivers or starts session tracking, and then calls applySavedPlayer. That call can start session tracking again, or register the receivers a second time once the saved package is known. The existing comment says so. Every pass through session tracking builds a new SessionsChangedListener and adds it to the MediaSessionManager. registerMusicReceivers calls registerReceiver with its large IntentFilter unconditionally. Nothing on the panel ever undoes either registration. ControlView's teardown releases its mode managers but leaves the music panel alone.

I plan to make both registrations idempotent. A receiversRegistered flag will make registerMusicReceivers return early once it has run. Session tracking will only create and add a listener when sessionsListener is null, and it will still refresh activeControllers and the active controller each time. Unregistering before each re-register would also avoid stacking, but it churns the system registration on every player change and leaves a short gap with no listener. Guarding keeps one stable registration for the panel's life.

For release, I'll add a package-private unregisterReceivers on the panel and call it from the end of ControlView's teardown. I'm not hooking onDetachedFromWindow, because ControlView already owns the panel's lifecycle and the test can drive it directly. unregisterReceivers must be safe in awkward states. It should skip unregisterReceiver when the receiver was never registered, because the platform throws on an unknown receiver. It should skip the listener removal when sessionsListener is null, which is always the case below API 21. It should reset the flag and null the listener, so a second call is harmless and a later setup registers fresh.

The test needs care because Robolectric's shadow state outlives a test here. Panels opened by earlier tests keep their receivers and listeners. So I'll take a baseline first. Receivers are counted by walking ShadowApplication's registered receivers for MusicMetadataReceiver instances. Listeners are read from ShadowMediaSessionManager's static "listeners" set through the Fresh helper. Then I open one panel, choose a player, enable the notification listener and change the choice twice. I expect exactly one more of each, and after panel.unregisterReceivers I expect the counts back at the baseline. To make a new choice actually differ, I'll let choosePlayer take a label, so the same package can be saved under a new app name.

Two related behaviours deserve tests while I'm here. The first is a session that has metadata but no playback state yet. The panel should still show the track title, rather than treating a missing state as no player. Once a PLAYING state arrives, re-saving the player under a new label must not reset the play/pause button. In this view's semantics, isPlaying() stays false while playing, matching the existing test where PAUSED makes it true. The second is that MusicPanelLayout, ConstraintLayoutClickAnimation and ImageViewClickAnimation built with only a context should take a down/up touch and deliver exactly one click to their listener. Their touch-animation handling is probably what could swallow the click.

For the panel to resolve the player's icon cleanly, the fake package also gets an application icon, a plain ColorDrawable, in setup. Other tests in the suite change alongside, covering a Wi-Fi refusal, a non-cancelable dialog and auto brightness. They don't touch this file's logic.